The hand-written bean definition classes for the RxJava 1 tracing instrumentation spell out types by their full package names inline, such as the instrumenter factory type in the post-construct registration and in the cast inside the init call. This is noisy and hard to read. The code should use short type names consistently, with the same behaviour.

Today the definition for RxJava1TracingInstrumentation registers `init` as a post-construct method. It passes an `Argument.of` whose type is written as the fully qualified TracingInvocationInstrumenterFactory. Later, the post-construct override casts `getBeanForMethodArgument(resolutionContext, context, 0, 0)` to that same fully qualified name. Nothing about resolution is wrong. The qualified names are just clutter, and the sibling classes have the same problem: the definition-class reference repeats the full AnnotationUtil path, and a converter registrar definition qualifies RxJava1ConverterRegistrar in getBeanType.

I plan to switch to simple names and rely on imports. In the reference class I add imports for AnnotationUtil, Internal, TracingInvocationInstrumenterFactory and rx.Single. In this definition file I still need to check that TracingInvocationInstrumenterFactory is imported, and that no other imported type shares its short name. Otherwise a simple name could quietly bind to the wrong class or fail to compile.

The indices 0, 0, the annotation metadata and the trailing false flag all stay as they are. A test only needs to confirm the bean still loads and that init receives the factory when the Requires conditions hold.